The journal's main activity has only a few Robolectric checks: that the entry list shows and that the header takes a share of the screen height. Nothing covers what a traveller actually does from the add button. I want end-to-end coverage of four things. The button offers its four actions. A blank note is refused, and a written note is stored at the last known location. A picture imported from the album is saved with its EXIF position and uploaded by the journal sync. The journal screen then lists that picture, and its map view counts it.

Today the test class builds GuideRalmeNiaMainActivity and checks two static things: that the entry list appears and that the header view's height is 0.3 of the screen height. It never touches the add button, the note dialog, the album import, the sync, or the journal view screen. Those are the paths most likely to break quietly, because they cross threads, the database, location and the network. I want tests that drive them the way a user would and assert on what ends up stored or sent.

Any of these flows first needs a believable app state. I'll write a helper that marks the network as validated and connected and tells the registered callbacks about it. It also saves a signed-in UserProfile (sort order 42 serves as the share id) and inserts rows for a main trip, 88, running from yesterday to three days from now. It adds a journal ancillary too. The trip JSON is a parameter because the map statistics only show when the trip's settings enable it, so that test passes {"enabled":true} and the others pass "{}". This is probably closer to what the login and trip sync store than mocking the managers would be, though the column meanings, including the reuse of UserProfile fields, still need a look against the real sync code.

For the note, I'll put a fresh fix into LocationCache.instance.lastLocation instead of faking a location provider. The claim under test is that a note takes the last location the device gave, not a new one. The blank-note case (" ") must leave no dialog behind under JournalNoteEditDialog's class-string tag and insert no row into ZJOURNALENTRY. The real note must reach the database with its text, 38.7139 and -9.1334 to 1e-6, and saving must start GuideRalmeNiaActivity. Before typing, I'll wait for the dialog's journalEntry to be non-null, since it is probably filled in asynchronously.

For the picture, I'll write a tiny JPEG to the cache directory and tag it with GPS EXIF through ExifInterface. The test taps "from album", waits for the ACTION_GET_CONTENT intent, and feeds back a file URI. The stored file must equal the input bytes, and the stored coordinates must match to 1e-3, since degree/minute/second rationals round. Checking the upload needs a server. I'll add a RunningServer rule and look through journals/42 for an entry with a presigned_url. That entry's type must be "picture", and fetching its URL must return the same bytes. This pins down the whole chain: import, queued sync, upload. It assumes RunningServer and Calls behave as their names suggest, which needs checking.

The third test imports a picture, opens GuideRalmeNiaActivity, and finds the list child fragment by its "CURRENT_FRAGMENT_LIST" tag. It waits for a row, checks that the first row's picture_if view is an ImageViewWithCallBack, then toggles the map and waits for numberOfPictureTV to read "1". That reaches into public fields such as recyclerView and mapToggle, which is brittle but avoids adding test hooks.

Background work runs on real executors, so a single idle of the looper isn't enough. I'll add a small await that idles the main looper and sleeps 50 ms until the condition holds, failing after 30 s. Activity starts are checked the same way, by polling getNextStartedActivity for the expected component. The imports then change: the assertion imports collapse into a wildcard, and the new Android, Robolectric, java.nio and app types are added. Setting processName on the application info is probably needed because the app gates some initialization on running in the main process.